The posts bottom dialog sets its filter header background from two raw integer resource ids. These are brittle: they break silently whenever resources are regenerated or renumbered, and they say nothing about which drawable is meant. The header should use the intended unfiltered and active-filter backgrounds through named resource references.

In PostsBottomDialogView, the code first hides the active filters and calls setFilterBackgroundImage with one literal number. When activeFilters is not empty, it shows them and calls it again with a second literal. The existing comment only explains that these two ids choose the unfiltered and filtered backgrounds. Raw ids like 2131165570 are compile-time artifacts of one resource build. Any change to the drawables, or a fresh build, can shift them. Then the header shows the wrong image or crashes at inflation, and nothing warns about it.

I'll import the app's R class and refer to the drawables by name, as bg_filter_header and bg_filter_header_active. Those drawables have to exist in the resources under those names, so I'll add them if they're missing. The branch logic stays the same: unfiltered first, then switch to active when filters exist. A test should check that the header background is bg_filter_header with no filters and bg_filter_header_active with at least one.